The slot class and the room manager now use new names for the first-frame state: the canvas-view lookup, the "first frame reported" flag, the pending flag and the joined uid. The physical-first-frame task still uses the old names, so it no longer matches them. It should read and write the same slot state as the decoding and rebind tasks, so that first-frame reveal works and the project builds.

Right now the physical-first-frame task returns early in four cases: the slot was replaced in `rooms`, its generation moved on, `textureViewOf` finds no view, or `FrameRevealPolicy` refuses `PHYSICAL_FIRST_FRAME` given `pendingCanvasBind`. If it gets past that, it sets `firstFrame`, clears `pendingCanvasBind`, stores `remoteUid`, binds the video and notifies. The manager's snapshot already reads `joinedUid`, `firstFrameReported` and `findCanvasView`, and `RtcSlot` is moving to those names. The decoding and rebind tasks are being moved over the same way. I could rename the manager back to the old names, but the snapshot and slot already use the new ones, so this task should follow them. The logic stays the same: look up the view with `findCanvasView`, pass `pendingFirstFrame` to the policy, set `firstFrameReported`, clear `pendingFirstFrame`, and record `joinedUid`.

On behaviour, this path must still skip the reported-flag check. A physical frame that arrives after decoding or a rebind should still bind and notify again. It also stays the one first-frame path that clears the pending flag. The comments in this task still use the old field names and probably need updating. A test should show that a late physical frame rebinds and notifies after decoding already reported, that a stale generation returns without doing anything, and that `joinedUid` ends up equal to the frame's uid.